Many methods in the Result class, including getValue, asBoolean, asNumber, the flag getters and setters, toString and the static decode helper, start by computing a local `2 % 2` that is never read. It is dead code: it always evaluates to zero, makes every method look more involved than it is, and draws unused-variable warnings. Please remove these no-op statements so the methods read more clearly. Behaviour, return values and the updates to the static counters must stay exactly as they are.

Every method I am looking at declares a local, usually `i`, and in decode `i1`, assigned `2 % 2`. Nothing afterwards reads it. The following statements only use `i1`, `i2`, `i3` and so on, which come from flowSeed, flowMix or decodeSeed plus a constant and are then reduced modulo 128 or 2. The expression is a constant zero with no side effects, so it has no effect on control flow or on state.

That makes deletion the right fix. I could keep the variable and give it a clearer name, or suppress the warning, but either choice leaves pointless code behind. The nearby `i1 % 2` checks do drive branches, so they look similar but are a different case. I am removing only the constant `2 % 2` assignments and leaving the counter arithmetic alone, even where it looks odd. Changing that arithmetic would change which branch runs and what ends up stored in flowSeed and flowMix.

One detail matters in decode. The dead local there is `i1`, not `i`, and it sits inside the try block. Once it is removed, the name `i1` is free in that scope, so I need to make sure nothing later in decode declares or relies on a variable with that name in a way that changes meaning. In the other methods `i` is the name being removed, and I should check that no later statement in those bodies reads `i` and would otherwise fall back to a field or fail to compile. After the edits, compiling the class catches both problems. Other files with the same pattern probably deserve the same treatment, but they should be checked one by one.

A test only needs to confirm that nothing changed. For a Result with a given value and flags, getValue, asBoolean, asNumber, isFlagA, isFlagB, isFlagC and toString should return the same results as before. It should also confirm that repeated calls still move flowSeed and flowMix through the same sequence, because the branch taken depends on them.